On the booking detail screen, the province, city and town spinners do not cascade and do not restore a saved address. Changing the province leaves the city list stale, and a previously stored city or town is never reselected. Selecting a province should refresh cities, selecting a city should refresh towns, and the saved address should come back preselected.

The item-selected listener `areaSelectedLsn` already holds the cascade logic. For `spn_province` it finds the child areas from `areaDataHolder.getProviderList()` and replaces `cAdapter`. For `spn_city` it does the same from `cAdapter.getDatas()` into `tAdapter`. But where the three adapters are attached, no listener is set on the spinners, so this code never runs. Even if it did, it calls `setSpinnerSelection` with null, which throws away the stored address. I'll register `areaSelectedLsn` on `spnProvince` and `spnCity` only. The town is the end of the chain and needs no listener.

For restoring, I'll pass the saved parts instead of null: `areas[1]` for the city and `areas[2]` for the town. This probably means `areas` must become a field filled from the saved address before the spinners fire. That still needs a look, and it needs at least three elements or a guard. A user-driven province change would then try to reselect the old city. That is harmless only if `setSpinnerSelection` falls back when the name isn't found, so I need to check it. A test should load a saved address and check that all three spinners show it. Then change the province and check that the city and town lists refresh to matching children.